The buttons on a profile row for adding a schedule and adding WiFi do nothing when tapped. Deleting a profile also leaves the scheduler page stale. Both buttons should work for that profile, and the scheduler page should reflect a deleted profile right away.

The adapter's click handlers for these two buttons are empty, so tapping them has no effect. The delete handler removes the profile and refreshes only this list. Schedules on the scheduler page are never reloaded. The adapter's fragmentManager field is apparently the MainActivity itself (the name is unclear), so I can call into the activity. It owns the scheduler fragment and the pager. I will not have the adapter insert schedules into the database itself. That would skip the fragment's list rebuild and the alarm scheduling.

So I pull the menu-add body of ScheduleFragment out into addSchedule(profileId). The menu path still passes the last profile id, and the row button passes its own profile's id. Both keep the same defaults: repeat every day (mask 127) from midnight, with the alarm set. For WiFi, the activity switches to page 3 and starts that fragment's own add flow. On delete, I call refreshSchedulerFragment.

The new method relies on rootView and getActivity(). I still need to check that the scheduler fragment's view exists when a profile row is tapped. A test should check that the row button adds a schedule for that row's profile, not the last one, with mask 127 and an alarm.